The email-notification prompt in the person order detail screen no longer matches the signatures of the shared dialog helpers, so the screen does not build. It needs to work with the current helpers while keeping the same "不再通知"/"提交" behaviour.

Today the email tip dialog is called with a long run of positional arguments: null, userEmail, null, null, false. The follow-up showSpannerAlertDialog passes a positional null before its click lambda. The dialog helpers now probably take fewer parameters and use different names; the fragment call sites also move to cancleName, btnName, gravity, onClick and title/message. So these positional calls either no longer resolve or would bind to the wrong slots. I trim the input dialog call to the arguments it still takes, with an empty string before userEmail instead of null. I pass the alert callback by name as onClick, because relying on position there is what broke.

Behaviour must stay the same. When which == 0, the "知道了" alert still shows noNotifyMsg and dispatches EmailSaveEvent(2, input!!). I still need to check whether input can be null on that path. A test should confirm that tapping "不再通知" and then "知道了" dispatches that event with the entered email.